Several screens still cast the result of findViewById to the view type even though the call already returns the type it is assigned to. They also carry stale comments about how their Volley request queues are built. The noise makes these classes harder to read and review. Clean up AboutUsActivity so it matches the tidier style going in elsewhere.

In onCreate, AboutUsActivity looks up webView, backButton and toolbarText, casting each to WebView, ImageView and TextView. findViewById is generic in current AppCompat, so the type is inferred from the field being assigned and the casts do nothing. I'm dropping them. Behaviour is the same: a wrong type still fails at the point of assignment, as it did with the cast. I'm keeping findViewById rather than moving to view binding, because that would touch the layout setup and go well past a cleanup.

I'm also deleting the two-line comment above the Volley.newRequestQueue call. It says a new queue is built each time the screen is created and handed to a finished listener. It only restates the next line, and since the listener is set up elsewhere it can drift out of date. The queue creation and the add of stringRequest stay exactly as they are. OfferFragment gets the same treatment, along with its constant rename. No test is needed beyond checking that the screen still inflates and loads the page.